Item component lookups leak database cursors. When an item is a weapon or an armor piece, the query that resolves it to a weapon tree or armor set opens a cursor that is never closed. With many items this can exhaust cursor resources and trigger finalizer warnings. Every cursor these lookups open should be released after use.

In ItemComponentQueries, each switch on the item type reassigns `cu` to a new `db.query` over the Weapon or the Armor INNER JOIN ArmorSet table. It calls `moveToFirst`, reads "Id" (and "Type" in one spot) into the item, and then breaks. The cursor from that inner query is never closed. Reassigning `cu` also drops the only reference to it, so nothing later in the method can close it either. The same pattern shows up in both methods I'm touching, for both the weapon and the armor cases.

The simplest fix is to close `cu` right after the last read in each case, before the `break`. The values are already copied into `item` at that point, so closing loses nothing. I could restructure the code with try/finally, but that would be a bigger rewrite than these short reads need. I still need to check that the outer cursor each method iterates over is closed separately, and that other files follow the same pattern. A test should run these queries over weapon and armor items and confirm that each returned item carries the resolved Id and that every opened cursor reports closed.